The generated view binding classes in app.ui.binding, such as ControlCenterBinding, implement a binding interface and use a child-lookup helper whose names (o4.a_2, g_2.l) are unclear and say nothing about their purpose. These classes should follow the standard AndroidX ViewBinding contract and look up child views the usual way. Then code that expects a ViewBinding can accept them, and readers can see what bind does. Binding behaviour must not change: the same views stay required, the same ones stay unstored, and a missing view still fails the same way.

Right now ControlCenterBinding declares that it implements o4.a_2. Its bind method runs a labeled block, missingId. In that block it sets id to each R.id value in turn, calls g_2.l(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a result is null. The class comment and the inline comments say some of these lookups are for presence only: donation_amount, guest_ticket_container, ticket_amount and the other guest containers are fetched and null-checked, but the constructor does not keep them. The comment above the block says the id that failed has its name put into the exception.

What is missing is readability and compatibility. The names o4.a_2 and g_2.l are unclear. Anything written against the AndroidX view binding interface cannot take these classes as they are. A reader also cannot tell what the lookup helper does without tracking it down. Given how it is used, with rootView and an id, returning a view or null, it is probably a plain child search by id. That matches what ViewBindings.findChildViewById does. I should still confirm that no extra behaviour is hidden in the helper before I rely on that.

I could keep the helper and only rename or wrap it, but that just moves the unclear name somewhere else. The cleaner choice is to implement androidx.viewbinding.ViewBinding directly, swap the import from android.support.v4.media.g_2 to androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at each lookup. Every cast, every null check and every break stays exactly where it is. Lookup order matters because the first missing view decides which id ends up in the exception, so I must not reorder or merge any checks. The presence-only lookups also need to stay, even though their locals look unused. Their comments say that removing them from the layout breaks bind, and tidying them away would quietly change that.

The interface needs a getRoot method. I still need to check that the existing root accessor has a matching signature, and a covariant return of ControlCenterView should be fine. I also need to confirm that the viewbinding artifact is on the build classpath. Any callers that declare variables or parameters as o4.a_2 will need to move to ViewBinding, so I'll search for those.

This is not just one file. FragmentPlacePostCreateBinding, AuthSigninBinding and QrUserScanSuccessBinding follow the same pattern. Some of them use the fully qualified android.support.v4.media.g_2.l form with no import, so a plain import swap won't cover them and each call site has to change. AuthSigninBinding takes its title id from com.razorpay.R. That lookup only moves to the new helper, and the id source stays as it is. I'll look for any other binding classes that still refer to the old interface or helper.

A test should inflate or build each layout in full and check that bind succeeds with every stored field non-null and getRoot returning the root. It should also remove one presence-only view, donation_amount for ControlCenterBinding, and check that bind still fails with a message naming that id. A third check should drop a stored view that is looked up before others and confirm that the first missing id in order is the one reported. Finally, a compile-level check that each class can be assigned to ViewBinding would catch any class I miss.